The undo/redo controller has a method called historyIndex() that actually returns the number of history entries, not the current position. Its own comment admits this. The misleading name invites bugs in the editor's "nothing changed" checks and in tests. Rename it so the name says what it returns.

In UndoRedoBar, historyIndex() returns history.size(), and its comment says it returns the size, not the current position. PhotoEditActivity compares it against 1 in two places to decide whether anything has changed. One is handleExit, which shows a ConfirmDialog. The other is showFunctionMenu, which toggles contrastView. A baseline comment in that activity describes the same check. After an undo, size and position differ. Anyone reading "index" would assume position, so the name itself is the hazard. I rename it to historySize() instead of changing the body to return a position, because the callers really do want the count. Rewriting the semantics would quietly change the exit and contrast behaviour.

This is a straight rename with no behaviour change. Every call site has to follow: the activity, its comment, and the tests. In StickerHairTest, two Photos.await conditions wait for a size of 2 after iv_config is clicked. Beauty, Effect, Editor and FilterCartoon tests have similar assertions. Other callers probably exist and still need a search. The existing expected counts (1, 2, 3) should pass unchanged.